Two gameplay bugs need fixing. When the player rams the computer boat, the collision response does not push the boats apart the way it should: the struck boat should pick up forward speed and the rammer should lose some. Separately, any OBJ mesh that declares normals or texture coordinates fails to load, and the loader gives no hint why. It just hands back nothing, which rules out richer models. Both should work, a loading failure should at least leave a trace, and tests should guard both behaviours.

In Model's OBJ loading, when the file has UVs or normals, the code reindexes them so each vertex gets the value from the last face that uses it. It writes _uv[fVerts[i]*2] and _normals[fVerts[i]*3]. But both arrays are allocated as new float[faceIndex], and faceIndex counts face indices, not vertices times components. A quad made of two triangles has six face indices, yet its normals need twelve floats. Writing vertex 3's normal already overruns the array. The exception is caught, ret becomes null, and nothing is reported. The sizes have to be nVertices * 2 for UVs and nVertices * 3 for normals. I'll also print the stack trace in that catch so the next parse failure isn't silent. Returning null stays as it is.

In Boat1Player's collision branch, after filling in col.force, the code reads the opponent's position out of tempMatrix2 to get colPt. It then works out ophitAngle from colPt relative to m_matrix[12] and [14]. Nothing in that branch loads the other boat's matrix into tempMatrix2 first, so it probably still holds whatever an earlier step left there. The angle, and so the push direction, comes from the wrong point. The smallest fix is to copy boat2.m_matrix into tempMatrix2 right before colPt is read. I considered reading boat2.m_matrix directly, but the copy keeps the surrounding code as it is and makes tempMatrix2 correct for anything later in the branch that may still use it. That later use still needs a check.

For the ramming test, I'll start a quiet game and put the player at x 200 with velocityY 1. The computer goes at x 203, farther from the centre. I'll copy the computer's m_matrix into its m_moveMatrix so its pending move agrees with where it sits. After one frame, the player's velocityY should be below 1 and the computer's above 0. That pins the direction without tying the test to exact force numbers.

For the loader, Model.load probably reads through Globals.AppContext's assets. So the test builds a small zip with OBJ files under an assets/ prefix, registers it with an AssetManager through addAssetPath, and wraps the Robolectric application in a ContextWrapper whose getAssets returns that manager. One mesh is a quad with a single normal per face vertex. The test checks the model is non-null, that _normals has 12 floats, and that the last vertex's y component is 1, which is also past the old array's end. The other mesh is a triangle with vt entries. There _uv[5] should be 1, the third vertex's v, which is also past the old array's end.